The HA-901 watch link manager cannot be built the way the app builds it. Its constructor asks for about a hundred values, many of them the same object under two or three names. The service factory only has ten: repository, Bluetooth platform, prayer timetable, file storage, BAOS config, clock, main scope, link scope, storage listener and current state. Code that reads the manager's fields, such as the binding store, active link and enabled flag, cannot reach them. The daily prayer refresher also has nothing to send through. I want the manager built from those ten values, with one copy of each piece of state, and today's prayer data reaching the bound watch each day.

Right now WatchSyncManager takes its whole world through the constructor. Delegate and repository are both AppRepository. Platform and bluetoothPort are both Platform. Then come a list of gates, lazies, flows and scopes, and the same things appear again as timestamps, delays and retryDelays, or testBuild and isTestBuild. Some state is declared twice in the body: activeLink appears near the top and again further down, and a MutableStateFlow named boundStore sits beside a separate MutableDeepLinkFlow named boundState. The Bluetooth calls cast the port to AndroidPlatform and use bondState, adapter(), isEnabled() and activities.startedCount. The platform the app actually supplies is BleScanner, whose methods are getBondState, getBluetoothAdapter, isBluetoothEnabled, hasScanPermissions and stateMonitor, and the Platform interface's documentation says readers that cast to AndroidPlatform mean BleScanner.

The cause is that nothing fixed which values are real inputs and which the class can derive. I'll cut the constructor down to the ten values ServiceFactory holds. The class keeps the old names its own body and other classes still use, but only as getters over those ten, so each value has one source. repository and fileStorage point at delegate and storage. mainScope and linkScope point at scope and ioScope. planner and locationPort point at calendarCalc. The log comes from delegate.logger. The binding store is built here from storage, ioScope and storageListener through BaosBinding's companion, so that companion has to accept a plain CoroutineScope. healthSync becomes a lazy DispatchTask of kind 5. The other option would be to keep the wide constructor and have the factory build every piece. That only moves the duplication somewhere else, and the factory has no way to make the gates or flows consistent with each other.

Several Java readers need direct field access. ProviderThunk reads clock, isEnabledFlag, activeLink, healthSync and dispatcher.store. PrayerSettingsObserver reads dispatcher.store and activeLink, and BaosStateUpdater reads clock. So those fields, plus boundState, bindMutex, bindSession, adapterState, mutex and scheduler, become @JvmField. scheduler is documented as the FileStorage that HealthSync and the face store write through. I'll drop the duplicate activeLink and boundState declarations so each has one owner. The interface list shrinks to the five the class actually implements. The casts become BleScanner with its real method names, and getBondState becomes an override on the Platform interface. The permission request now calls getPermissionState, which asks for the permissions and returns whether they were granted. The later recheck with hasScanPermissions stays as it is.

The daily refresher needs a sender. I'll add a suspend method that sends today's prayer values, then the month table when a session is live, then the Hijri map, and returns WatchSynced with the current timestamp, a count of 1 and today's local date. If no bound watch is linked, sendPrayerValues throws, and the refresher probably keeps the request pending until the next connection. The handover happens in an init block at the very end of the class. The refresher may send its first request as soon as it receives the sender, so every field must already be set. If HrmIslamic is not initialized there is no refresher yet, so the handover is skipped. pushHourFormat becomes sendHourFormat to match the other sender names, and its callers need updating.

The body still reads names that are no longer constructor parameters and have no alias here, for example sessions and autoSyncEnabled. Each of those needs a look before this compiles, along with every caller of the old constructor.

Tests should cover the following. Building the manager from exactly ten values succeeds. The aliases return the same instances as their sources. The binding store persists to watch/baos_binding.json. The daily sender returns a count of 1 with today's date, and it skips the month table when there is no active link. The init block hands over a sender only when HrmIslamic is initialized. The bond wait still gives up after 1500 ms when the bond stays present.